The geolocal async task test carries its own private helper that runs the task and waits for the result. That code already exists almost word for word in the shared test base's sync helper. Tests should share one way to run any server action and wait for its result, so the copies stop drifting apart.

Right now GeolocalAsyncTaskTest has a private static run(String...) that builds a GeolocalAsyncTask with an anonymous GGAsyncTaskListener_v2. The listener stores the result in a one-element array, and updateMessage does nothing. The helper then executes the task with the given params and calls waitFor until the result is set. AppTestBase.sync() does the same thing with the parameter fixed at "1". So the cause is plain duplication. I want the general helper to live in AppTestBase as a public static run(String... params). sync() then just calls run("1"). Keeping sync() as a named entry point is better than making callers pass "1" everywhere.

In the test class I delete the private run and the GGAsyncTaskListener_v2 import, which nothing else there uses. Existing calls to run(...) resolve to the inherited static method with the same signature, so they need no change. The GGAsyncTaskResult import stays because the tests still use it. The existing tests should keep passing unchanged, and sync() should still return a result.